When a Kerberos service is created with realm references, a failure while granting the service its rights on a realm is only printed. The service is left in the directory without the access it needs, and callers never find out. Creating such a service should fail with a KerberosException, and the new service entry should be removed, as already happens when updating the realms fails. Rights that a realm already holds for this service, such as on a subtree shared by two of its realms, must not count as a failure.

Today setServiceAsTrustee goes through realmReferences and wraps each realm's modifies in a try. It catches LDAPException and KerberosException, prints the stack trace and moves on to the next realm. It declares no exceptions, so nothing ever reaches the caller. In create, only a KerberosException from updateRealmsWithKerberosService triggers the rollback that deletes the new entry. A realm whose subtree no longer exists therefore yields a service that looks fine but has no rights.

The fix is to let the failure escape. setServiceAsTrustee will declare throws KerberosException and rethrow any KerberosException it catches. An LDAPException will be wrapped as new KerberosException(objectType, 1, mFDN, -1, le). create's existing rollback then covers this path too, and I only need to update its comment. I can't simply rethrow every LDAPException, though. Two realms of one service can name the same subtree or container, so the second grant hits ATTRIBUTE_OR_VALUE_EXISTS. That code should still be swallowed. The catch sits around the whole realm, so the rest of that realm's modifies are skipped. That matches the old behaviour for the rights that already stand.

Modifies already sent before a failure stay in place, because there is no undo of ACLs, and the comment should say so. Any other callers of setServiceAsTrustee now face a checked exception and probably need a look. A test should create a service over two realms that share a subtree and check that both realms carry the subtree acl. It should then create a service over a realm whose subtree is gone, expect a KerberosException, and assert that the new entry no longer exists.